The notice lists update their rows from a background thread instead of the main thread. The list is told about a change only on the main thread, so rows can shift under it. There is also no test that a notice restored on the server comes back after a pull to refresh. Lists should change only on the main thread, and a pull should reload what the server holds.

In the message test, the inbox check stops after a deleted notice disappears. The sent tab is then opened and its ListView is looked up only after we wait for one row. Nothing there shows whether the rows were filled off the main thread. A shared helper that snapshots the adapter count, sleeps a second with the main looper standing, and asserts the count is unchanged fits this well. It lives in AppTest, and the leave and points tests use it too. It exposes background code that edits the adapter's backing data directly, probably the cause in the screens' loaders, which still need a look and will have to post their updates to the main thread.

In this test, after the receiver is deleted, I flip the receiver's deleted flag back to false on the backend. I trigger autoRefresh on refresh_inform_list, idle the looper, assert the rows held still, and wait for two rows. This pins down both things: the refresh reloads what the server holds, and it does so only through the main thread. For the sent tab, I look up the list before the wait so the same check runs there. Staying honest about timing matters: the check runs before waitFor, while the looper is paused.